The procedures run when kvas is eaten are full of redundant casts and wrappers: int literals cast to int, booleans in parentheses, and `(int) (1)` for a stack size. This noise makes the effect and bottle-return logic harder to read and review. Across the mod's procedures, these expressions should be reduced to plain literals with no change in behaviour.

The kvas handler does three things. It gives a living entity three PotionEffects: field_76424_c for 100 ticks at amplifier 0, field_76428_l for 40 ticks at amplifier 1, and field_76427_o for 100 ticks at amplifier 0, all with both flags false. It then gives a player back one ItemBottle through ItemHandlerHelper.giveItemToPlayer. Every literal except the one passed to func_190920_e is wrapped: `(int) 100`, `(int) 0`, `(false)`, and `(int) (1)` for the stack count. These casts do nothing, because the literals already have the parameter types. I will drop them and keep each value and argument position exactly as it is, so durations, amplifiers, flags and stack size stay identical.

I am not touching the instanceof guards or the redundant `func_190920_e(1)` call. Keeping the logic untouched makes the change easy to verify as behaviour-neutral. The same cleanup applies elsewhere: the drozj growth procedure, the tab icon in TabNFK, and the Supplier cast in ItemKvas, which no longer needs the import. Since nothing semantic moves, no new test is needed. At most, an existing check should still confirm that eating kvas applies the three effects with these durations and amplifiers and returns one bottle to a player.